The sign-in platform screen shows a card with today's date and shared practice data. About a second after the card appears, it should pop up a share window, and choosing QQ there should actually share through QQ. Nothing currently checks this, so it could break without anyone noticing. A regression test covering this flow is wanted.

The existing tests in AccountAndShareTest already exercise a share popup: they click `popup_share_wechat` and check that `ShareSDK.getSharedRecords()` records `Wechat.NAME`. What isn't covered is the SignInPlatformActivity flow, where the share popup probably appears on a delay once the card's date has loaded. I'll build the activity with Robolectric, use the existing `waitFor` helper until `today_date` ends with "当下共修数据", then advance the main looper by 1100 ms. That should be just past the delay I expect before the popup shows. Calling `idleFor` rather than `settle()` keeps the timing explicit.

Next I'll take the latest PopupWindow from the shadow application, assert it is showing, click `popup_share_qq`, settle, and assert that the first shared record's platform is `QQ.NAME`. Using QQ instead of WeChat also checks that a second button is wired up, not just WeChat. Shared records persist across tests, so I clear them first with `ShareSDK.clearSharedRecords()`; otherwise index 0 could hold an earlier test's share. The only other change is importing `cn.sharesdk.tencent.qq.QQ`.